Holding a finger on a recording in the recordings list to delete it also starts playing it. After the long press, the delete confirmation appears, but lifting the finger opens the player as well. A long press should only ask whether to delete the recording, and a normal tap should still play it. Today the user gets pulled into playback in the middle of a delete. Cancelling the question must leave the file on disk.

Each row in the recordings list has two actions. A click sets PlayBackVlcPlayer.playurl to the recording's absolute path and starts PlayBackVlcPlayer. A long click shows a dialog asking "Are you sure you want to delete this recording ?", and its negative button leaves the file alone. The existing test drives the long click through performLongClick. That calls the long-click listener directly and skips the touch handling a real finger goes through. So it can never show what happens on ACTION_UP after a long press, which is exactly where the bug lives.

The likely cause is that the row's long-click listener reports the event as not consumed. The view then treats the release as a normal click and calls the play handler. I still need to confirm this in the activity. If so, the fix belongs in the listener: it should report the long press as handled. The click handler could instead keep a "just long-pressed" flag and skip the next click, but that adds state that has to be reset. It also works against how Android views already decide between a click and a long click. Other list screens may wire their long clicks the same way, and they deserve a look.

The test should press like a finger does. It sends ACTION_DOWN, lets the main looper run for a second so the long-press timeout passes, then sends ACTION_UP and idles. Then it checks that no activity was started. It also presses the dialog's negative button and checks that the file still exists. Because this now runs before the tap, the tap then has to start PlayBackVlcPlayer with the file's path. The later performLongClick path, which checks the dialog message and deletes, stays as it is.